The card stack binding class, like several sibling binding classes, calls its data-binding base through short, meaningless names such as W.e_2.E, G, C, B, F and y. That makes the class hard to read and hard to check against the library's documented lifecycle. It should use the standard ViewDataBinding calls instead, with no change to what it does.

Right now the single-argument constructor of CardStackBinding maps eleven views through W.e_2.E(view, 11, null, viewIdMap). The second constructor clears the root ConstraintLayout's tag, then calls G(view) and C(). C() sets dirtyFlags to 1 under the monitor and then calls F() outside the lock. B() reads the flags under the same monitor, and y() clears them to 0. Judging by how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Since several of them are overrides, the rename only works if the base classes expose those standard names, so I need to confirm CardStackBindingBase and its parents actually do. An extra bridging layer would just keep the unclear names alive, so I rename the calls directly.

I rename the calls and overrides in place and import androidx.databinding.ViewDataBinding for the static mapBindings call, passing null as the component. Locking, ordering and flag values stay exactly as they are. The same rename has to go into the sibling bindings, each with its own view count. Some comments still mention F(), C() and G(); I should reword them. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.